The Robolectric test classes each repeat the same setup steps by hand. They start a fresh process, build and set up Main, tap a row of the alarm list, and click a menu item, calling Host.idle after each step. This boilerplate is copied into PickerTest, EditorTest, MenuTest, MainTest and BackgroundTest. The tests should state these user actions once, in a shared form, so they read as what a person does and stay consistent when the steps change.

Today PickerTest's @Before calls Host.newProcess, builds Main with Robolectric.buildActivity(...).setup().get(), idles, then finds R.id.main_items and calls performItemClick on child 0 and idles again. That row-tapping block is repeated twice more inside tests, after a save, to reopen the first alarm. save() calls shadowOf(main).clickMenuItem and then idles. The other test classes carry the same sequences, and MainTest has its own private menu helper. A missed Host.idle in any one copy would make that test flaky in a way that is hard to spot. So I am putting three steps into Host: openApp, which starts a new process, builds Main and idles; openAlarm(main, index); and menu(activity, id). Each one idles once before it returns.

In PickerTest, openApp must still run before recordSounds, because it resets process state. Opening the activity ahead of recording is probably harmless, since the startup plays no sound, but I should check that. openAlarm passes index as both position and id to performItemClick, which matches the 0,0 and 1,1 calls used now. After this, the ListView, Robolectric and shadowOf imports in PickerTest may be unused, and I need to check that. The behaviour should stay the same, so the existing assertions on stored melody and voice data are what pins it down.